The select set for a form is always built from its list column configuration. Callers that need other fields, such as an export or a detail load, cannot ask for specific fields. They should be able to pass their own field list and get those plus the primary key, while existing list queries keep working as before.

Right now sureSelectSet(formId) builds a LinkedHashSet that starts with "id" and then adds the NUMBER value of every entry from getListItemConfig(formId). There is no way to pick the fields, so any caller that needs a different projection has to rebuild this logic itself. I'll add an overload that takes a list of field keys. An empty list falls back to the column-config behaviour, and the existing one-argument method delegates to it with an empty list, so current callers don't change. I chose "empty means default" over a null check to keep call sites simple. A null list would throw, so callers should pass an empty list.

Since the set is a LinkedHashSet, "id" stays first and duplicates such as a caller passing "id" again are dropped. The new callers in other places still need wiring up. Tests should check that an empty list matches the old output, and that a given list returns exactly "id" plus those keys in order, without touching the list config.